Saving and loading the DB connection settings file in RCPApplicationManager opens a file stream that is never closed. Each save or load leaks a file handle, and an unclosed output stream may leave the file locked or partly written. Both paths should release the file reliably, including when an error occurs.

At present the save path builds a Properties object from dbsettings and passes a fresh FileOutputStream straight into props.store, so nothing ever closes that stream. The load path opens a FileInputStream called fi, calls props.load on it and then drops it. The method presumably already declares or propagates the IO exceptions, because neither path catches them. I want each stream closed as soon as store or load finishes, and also when either throws. Try-with-resources does this in the fewest lines, and an exception still reaches the caller exactly as it does now.

I am keeping the rest as it is. Load still returns null when propsfile does not exist. A missing key still makes props.get return null, and the toString call on it then throws. That problem is separate from this one. The other edits in this effort also use try-with-resources, but they also make methods that used to swallow exceptions throw IOException instead. A test should save the settings, load them back, and then delete or overwrite the file to confirm no handle is still holding it.